The chat, polls and settings screens each have their own bottom-sheet wrapper, and they have drifted apart. Chat opens at full height, but settings and polls open partly collapsed. All three should behave the same: open fully expanded, and have the screen's close button dismiss the sheet. Fixes should then apply to every sheet at once.

Right now DyteSettingsBottomsheet, like the polls and chat sheets, extends BottomSheetDialogFragment and holds its own screen fragment. It inflates a FragmentContainerView whose id comes from View.generateViewId(), commits the fragment into it with commitNow, and in onStart calls setBottomSheetEnabled { dismiss() }. Only the chat sheet also sets the dialog's behavior state to STATE_EXPANDED. That is why settings and polls open at a different height.

I'll move this into one shared open generic class in the screens package and make each sheet a one-line subclass. Each subclass passes its fragment and a member reference like DyteSettingsFragment::setBottomSheetEnabled as an F.(() -> Unit) -> Unit. I prefer that to a common interface on the fragments because the fragments don't have to change. The base class will always expand, so settings and polls gain full-height opening. I'll also give the container a fixed resource id, dyte_bottom_sheet_container, which needs an ids entry in the resources. A generated id is probably not stable across recreation, so a restored child fragment could lose its container. Each subclass still has a no-arg constructor, so the system can recreate it. Tests should check that each sheet opens expanded, that its close button dismisses it, and that it survives a rotation.